The app currently keeps the user's password in the default shared preferences exactly as typed, and the settings screen checks the "current password" field by comparing it against that stored text. We want only a salted, one-way derived value of the password kept on the device, never the password itself. Checking the current password must still work, including for users whose password was saved as plain text before this change.

Right now setPassword writes the raw string under PASSWORD_KEY, and getPassword hands it back. The password-change dialog in SettingPreferenceFragment compares the typed current password to getPassword() directly. Because the stored value will no longer be the password, that comparison can't stay in the caller, so I'm adding an isPassword(String) method to the preference manager and switching the fragment to it. For storage I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I'm choosing this over a single plain digest because a per-user salt plus a deliberate iteration count is the usual approach, and this algorithm name is available across Android versions without extra libraries. Salt and hash go together as "salt:hash" in Base64 NO_WRAP, so the verifier can recover the salt from the stored value.

Existing installs already hold a plain password, so isPassword treats any stored value without a colon as legacy and compares it directly; a null stored value simply fails the check. A GeneralSecurityException from the key factory is turned into IllegalStateException. Other callers of getPassword still need a look, since anything that expects the real password back will now receive the hash string. A test should pin down that isPassword accepts the right password and rejects a wrong one after setPassword, that two setPassword calls with the same input store different values, and that a legacy plain value is still matched.